The circulars test only checks that two picture names come back when a circular with pictures is sent. It never checks that the server actually keeps the right pictures under those names, so a mix-up, or a blank or broken upload, would still pass. The test should confirm that each stored picture matches the file that was picked, in order.

Right now the circulars test splits the "img" field of the stored circular on commas and asserts that there are two entries. That checks only the count. It says nothing about whether the upload sent the right bytes or whether "2_assembly.png" and "2_sports.png" ended up in the positions the app recorded. The events test has the same gap for "images", so both should get the same check.

I'll keep the split in a local array and pass each name, prefixed with "upload/", to the shared base-class helper that fetches the file from the stub server. The app probably re-encodes or scales images before upload, so comparing bytes would be brittle. The helper compares only the centre pixel's colour channels, within a small tolerance. The order matters: the first name must match the first picked file. This also catches a swap of the two pictures, as long as their centre colours differ, which the stub files presumably ensure.